On the Pufa card payment screen, switching between the bind-card step and the use-card step stacks one fragment on top of another in the same container, leaving both alive and overlapping. The app can also crash if the switch happens after the activity has saved its state. Only the current step should be shown, and the switch should never crash.

Right now showCreditCardFragment and showBindPufaFragment each start a transaction on getSupportFragmentManager() that adds a new fragment into R.id.container and then calls commit(). Calling either method again, or going from binding a card to using it, puts another fragment into the container while the earlier one stays attached. That leads to overlapping views, and the old fragment can keep reacting to input. A plain commit() also throws IllegalStateException if it runs after onSaveInstanceState, which can happen when these methods are triggered by an async result such as a finished bind request. I switch both methods to replace so the container holds exactly one fragment, and to commitAllowingStateLoss so a late switch does not crash.

The tradeoff is that a transition made after the state is saved may not survive process recreation. That seems acceptable because each step can be rebuilt from the order and card data. Because nothing goes on the back stack, back still leaves the activity rather than returning to the previous step. I still need to check the callers, probably in the fragments or in network callbacks. A test should call each method in turn and check that the container ends up with one fragment whose tag matches the last call. It should also call a method after the state is saved and check that nothing is thrown.